If the screen rotates while the reply box is open, the framework rebuilds the box without its send listener. The user can then type a reply that is silently dropped when they press send. After recreation the box should close, so the user reopens it and their reply actually goes through.

DialogReply is handed its listener through addOnReplyListener in showDialog. After a configuration change, the framework rebuilds the fragment with the no-argument constructor. The rebuilt dialog reappears with replyListener null, and send has nowhere to deliver the text. Restoring the listener would need the host to find and rewire the fragment, and the callers pass lambdas, so that is heavier. The plan is for onCreate to dismiss the dialog when savedInstanceState is non-null and replyListener is null, the same approach as DialogIllnessCategory. While I'm here, showDialog should put todoType into the bundle every time. Today it only does so when it builds a fresh Bundle, so a caller-supplied bundle loses the type.

The test in RecordTest needs a real fragment host. It builds a FragmentActivity with Robolectric and shows the dialog with an empty lambda. It then recreates the activity, idles the looper, and asserts that no DialogReply fragment is left in the support FragmentManager. After that, the existing chip_reply flow should still open a working box.